The GraphQL response models still build their field descriptors with a local ResponseField and a separate ResponseType enum, and take EmptyList from a local collections package. They should use Apollo's ResponseField and Kotlin's EmptyList, so the models match what the Apollo runtime expects.

AddressData declares a single FIELDS entry that describes a non-null STRING __typename. It builds that entry with graphql.ResponseField, ResponseType.STRING and collections.EmptyList. The other response classes in app.checkout.graphql, app.deeplink2 and app.wishlist4 follow the same pattern. Nothing else in them needs to change: field names, nullability, the CustomType value and the array order all stay as they are. So the move is mechanical. I change the imports to com.apollographql.apollo.api.ResponseField and kotlin.collections.EmptyList. In Apollo the type enum is nested, so ResponseType.STRING becomes ResponseField.Type.STRING, and the ResponseType import goes away.

I am leaving collections.CustomType in place. I need to check that Apollo's constructor takes the same argument order and accepts that CustomType value and Kotlin's EmptyList. If it does not, the class will fail to compile instead of misbehaving silently. I also have to sweep the remaining models for leftover graphql.ResponseType references. A test should confirm that FIELDS[0] still reports type STRING and name __typename, and that it stays non-null.